Choosing "more like this" from a model card's long-press menu in the home feed is meant to show interest in that model. Once the feed is pulled to refresh, though, the model should still be there, and nothing checks that today. Likewise, the model detail page for a model whose files include a plain file such as "dragon.3mf" should list that file, not treat it as a folder. Both should hold and be covered by the home instrumentation tests, so that a regression in either shows up before release.

Right now the home tests open the feed and check that "Articulated Dragon" appears. The detail test for model 20003 only checks that the second title is the model-profile list title. Nothing exercises the long-press menu's "more like this" entry or what the feed holds after a refresh. Nothing checks the files listed for 20003 either. My guess is that the "like" record lands in the same notInterested table that hides models. If so, a refresh that filters by that table without looking at its type would drop the model. The file case probably comes from entries being taken for folders too eagerly. Both fixes live outside this test class and still need a look. Here I want tests that pin the behaviour down.

For the feed, I drive the real UI rather than calling the adapter. I find the card's TextView and walk up parents until the direct child of the RecyclerView. I note its adapter position, long-press it, and pause briefly so the menu can show. Then I click flMoreRecommend on the view holder found again by that position, since the holder may have been rebound. I assert that CloudTables' notInterested table gets a row with modelId "20001" and type "like". That confirms the action reached the backend as a like, not as "not interested".

For the refresh, I pick the shown SmartRefreshLayout that contains this list and call autoRefresh. I first wait for its state to leave None, then wait up to 20 for it to return to None. Skipping the first wait would let the check pass before the refresh even starts. After that, I cast the adapter to HomeRecommendAdapter and wait until its list holds an item whose itemData is an SZModelEntity with modelId "20001". The safe cast matters because the feed mixes item types.

For 20003, I keep the title assertion and add a wait for modelCfgsFilesAdapter.sourceFiles to contain an entry named "dragon.3mf". That checks the plain file is listed as a file. Alongside this, the device tests get a check that a printer card's image view has a drawable before it is tapped. The same kind of visible detail is pinned there too.